The view binding for ImageShowActivity uses an unclear helper (b_2.a) to look up the view pager and has no way to release its bindings. It should use ButterKnife's standard view lookup and implement Unbinder's unbind(), so the activity can let go of its view references when it is torn down.

Right now the ImageShowActivity_ViewBinding constructor assigns mViewPager through b_2.a(source, R.id.view_pager, ...). The name tells me nothing, and it does not match the public ButterKnife API. The class declares that it implements Unbinder but provides no unbind(), so it cannot compile as a proper Unbinder, and the activity's view reference is never released. The sibling binding classes have the same gap. I am moving them all to Utils.findRequiredViewAsType (and Utils.findRequiredView, castView and DebouncingOnClickListener where clicks are involved) so the whole set is consistent.

For unbind(), I follow ButterKnife's convention. It throws IllegalStateException("Bindings already cleared.") when target is already null, then nulls mViewPager and then target. This binding has no click listeners, so there is no listener to detach. A test should check that mViewPager is set after binding and null after unbind(), and that a second unbind() throws.